The per-view job tracking on ImageView is reached through Java-style getJob()/setJob() calls, which reads awkwardly from Kotlin. The job stored on an image view should be readable and assignable as an ordinary property instead, so call sites stay idiomatic and consistent.

EtagCheckJob cancels any job already attached to the image view when it is constructed. It launches the etag check on Dispatchers.IO, cancels the stored job if an Exception is thrown, and records the new job on the view right after launch. Detaching the view cancels whatever job is stored. All of this goes through imageView.getJob() and imageView.setJob(it), which are probably extension functions defined elsewhere that keep the job somewhere on the view, perhaps in a view tag. Nothing is broken. The aim is to expose the stored job as an extension property, job, with a getter and setter, so callers write imageView.job?.cancel() and imageView.job = it.

The behaviour must not change. The property needs the same backing store and the same nullability as the old functions, and its setter must overwrite the previous value the way setJob does. The property is declared in another file, and any other callers of getJob/setJob have to move over with it, or the old functions must be dropped only once nothing uses them. A test should pin down that a job assigned through the property reads back as the same job, and that a view with no stored job reads as null.